The chat presenters extend a base class named c_2 and implement an interface named h.d_2. They call framework methods named a(...), b(...) and k(). These names say nothing about what they do, so the code is hard to read and review. Lifecycle hooks, view access and the Rx threading calls cannot be told apart. ConversationPresenter, like the history, home and chat-home presenters, should use the real Mosby presenter and RxJava names. Behaviour should stay exactly as it is today. Only the names should change, so that the code reads clearly.

ConversationPresenter extends c_2<ConversationView> and implements h.d_2. It overrides a(ConversationView), which calls super and then k().checkRadioButton(R.id.radio_one). It also overrides a(boolean retainInstance), which only delegates to super. Everywhere else it reaches the view through k(). loadConversation chains .a(background).b(main).a(this) on the call returned by sendFeedback. None of these names says which call attaches, which one detaches, or which scheduler call does what. The same base class and names appear in HistoryPresenter, ChatHomePresenter and HomePresenter, so I am changing all of them together.

The two overloads of a() map to Mosby's attachView(V) and detachView(boolean). k() maps to getView(), and c_2 maps to MvpNullObjectBasePresenter. h.d_2 maps to rx.Observer. I could keep a() and k() and add comments to explain them, but that keeps the confusion in every override. Renaming to the real library types is the only thing that makes the override contracts readable. With the null-object base, getView() probably never returns null. So the unguarded view calls in onError and onConversationLoaded behave as they do today, and no null checks are needed.

For the Rx chain, HistoryPresenter gives a safe mapping. Its .b(io) is subscribeOn and its .a(mainThread) is observeOn. So in ConversationPresenter, a(background) becomes observeOn and b(main) becomes subscribeOn, and the final a(this) becomes subscribe(this). I keep the order exactly as it is so that runtime behaviour does not change. Once the names are readable, this chain still needs a separate look against the comment above it, which says the request runs in the background and the result comes back on main. The class implements rx.Observer as a raw type, matching how it is used today. onConversationLoaded is not an Observer method, so I need to check that onNext still routes to it.

A test should attach a mock ConversationView and check that checkRadioButton(R.id.radio_one) is called. It should also check that nothing is sent to the view until both doctorId and conversationId are set. Then, with immediate schedulers, it should check that onError leads to hideProgress and showError, and that a loaded conversation leads to hideProgress, showSuccess and closeScreen. Detaching after attaching should not throw.